The rune storage classes look up runes by identifier, and map runes back to identifiers, in many different ways. They use several type-argument shapes for the registry helpers, plus ad hoc helpers. This file still uses `byHavingRegistry[Rune, Rune]`. Every storage should use one consistent single-type-parameter lookup, so the code is uniform and compiles against the simplified helper signature.

When this storage reads data, it parses each stored name with `class_2960.method_12829`. If the result is non-null, it resolves the rune through `byHavingRegistry[Rune, Rune].method_63535(t)` and stores it at key k. A null id is skipped, so any rune already at that key stays. When it writes data, it passes `byHavingRegistry[Rune, Rune]` to `registryFor[Rune](...)` and calls `method_10221` to get the namespace and path for each palette entry. The sibling storages are converging on `byHavingRegistry[Rune]` taking one type parameter. The redundant second `Rune` therefore has to go, or this file no longer matches the helper's signature.

I am only dropping the extra type argument in both places. The null-skip behaviour and the "680"/"p" key layout stay as they are. I keep the `registryFor[Rune](byHavingRegistry[Rune])` form rather than the bare `registryFor[Rune]` that other files use, because it works and needs no further change. A round-trip test should write a palette and read it back to the same runes, and should check that an unparsable id leaves the existing entry untouched.